The app-start navigation test expects the Best Ball section to show the projections screen. Best Ball now has its own dedicated fragment, so that expectation is out of date and no longer checks the right thing. The test should confirm that choosing Best Ball from the navigation loads the Best Ball screen into the main content area.

In AppStartTest, a table pairs each NavItemEnum with the fragment class expected after main.onNavSelected. The test then waits until the fragment found at R.id.flMainContent is an instance of that class. The BestBall entry currently maps to ProjectionsFragment, probably because Best Ball used to reuse the projections screen. Now that a BestBallFragment exists in the activities package, that row no longer matches what navigation should produce. If BestBallFragment happens to extend ProjectionsFragment, the isInstance check would still pass and would miss a wrong screen. If it does not, waitFor would never succeed.

The fix is to expect BestBallFragment for NavItemEnum.BestBall and add its import. Projections stays mapped to ProjectionsFragment. Keeping the single-table loop is simpler than a separate test. I should still check whether BestBallFragment is a subclass of ProjectionsFragment. If it is, the Projections row could also pass with the wrong fragment, and a stricter exact-class check may be worth adding.